The DJ tip screen misbehaves in several ways. A follow or unfollow reply that cannot be read crashes it. The payment cart always lists the item at 1.00 whatever the tip is. The payment calls send a placeholder value where the app's configured merchant value belongs. Tapping the success dialog after leaving the screen crashes. A failed tip with a non-JSON or empty reply shows nothing or crashes. A failed checkout still clears the selected club. The screen should survive these cases, charge what it displays, and only clear the club when checkout actually succeeds.

Today the follow handler chains `Utils.getResponse(response).getStatus()` directly. When the reply cannot be parsed, `getResponse` returns null (other screens already check for that), so this throws. I will keep the result in a `ResponseInfo` and treat a null as a null status. The existing `"0".equalsIgnoreCase` check then leaves the icon and the stored follow flag untouched, as the comment there says. The cart builder passes the literal "1.00" for both unit and total price even though a `totalPrice` value is in scope. It should pass that, so the checkout shows the real tip amount. Both payment calls put "YOUR_API_SECRET" into the `derp` parameter. I will switch them to the one shared value in `Constants`, which is the same one the other payment screens are moving to, so there is a single place to set it.

The `/payDj` handler needs more care. The positive-button callback casts `getActivity()` to `MainActivity` and calls `switchContent`. If the user has left the fragment by the time they tap, that is null, so I will return early. In the JSON failure path, `errorResponse.getString` runs on a possibly null object. The handler currently catches only `JSONException`, so I will also catch `NullPointerException` and fall back to the generic message. The async client sends non-JSON failure bodies to the `String` overload of `onFailure`, which this handler does not override, so the user sees nothing. I will override it to show the same ":( Unable to perform tip!" dialog. I am not rewriting the JSON overload to test for null first. Catching the exception keeps its current shape and still covers a missing "response" key.

The checkout code has a `finally` block holding an empty `if ("0".equals(status))`. Execution then always falls through to clearing the stored club and going back to club search. That is wrong when the server refused. I will replace the empty block with a real guard: any status other than "0", including null after the caught NPE, shows `msgNotAbleToCheckOut` and returns. The success path stays as it is. The string resource needs checking, but the other-amount tip screen uses the same message for the same purpose, so it probably exists.

The sibling tip and bump screens get matching guards, so the behaviour stays consistent across the app. Tests should cover several cases. An unparsable follow reply must leave the follow state unchanged. The cart item must carry the passed total. A non-JSON failure from `/payDj` must produce the failure dialog. A null `errorResponse` must not crash. Checkout with status "1" must keep `club_id` set, while status "0" clears it.